The paywall tests for the "pianovx" token login cover only two things: that the providers' sign-in page opens and that the paywall switches off for the session when the service is unreachable. Nothing checks what a reader without a subscription sees once the code is exchanged and access is refused. The test should also cover that refusal, so that a regression in it gets caught.

The existing test opens the screen, checks that the login form is a TokenAuthLoginFragment, and checks that the web view loads a page on id.piano.io with the sample client_id. It then closes the mock server and feeds the redirect carrying the code into shouldOverrideUrlLoading. From there it only checks the unreachable path, where the activity becomes ArticleStreamActivity and isPaywallEnabled is false. The reachable path, where the service exchanges the code, checks access, and turns the reader down, is not exercised at all.

I'll extend the same test rather than add a new one, since both paths start from the same login screen and web view. Before closing the server, I send the redirect, which should be intercepted. I then wait for a dialog with runUntilDialog and check that its text, collected with ScreenText, contains "No subscription found". The test also confirms that the server received a request to the access-check path, so the refusal is known to come from that call and not from some earlier failure. After the dialog is dismissed, I close the server and send the same redirect a second time to reach the existing offline branch. That second call's return value no longer needs asserting, because the first call already covers it. The test name grows to mention the refusal. This probably relies on the mock server already answering the token exchange and access check with a "no access" response; that still needs a look.